The Clojure proxy classes for Reader and for the other proxied types assign the result of a delegated call to a local variable inside void methods and never use it. The dead store clutters these classes and triggers unused-value warnings. I want them to read cleanly with no change in behaviour.

In the void overrides of Reader$ff19274a (reset, mark and close), the code looks up the Clojure fn in fnMap under the method name. If one is found, it invokes it with this and the arguments, stores the result back into ret, and returns. Nothing reads ret after that store, since the method returns void, so the assignment does nothing and only draws warnings. The fix is to call invoke as a bare statement. The lookup still has to go into ret, because the null check and the cast depend on it. The try wrapping around reset and mark stays, and so do the fallbacks: super.reset() and super.mark(arg0), or the UnsupportedOperationException in close.

The same dead store appears in the void methods of the DynamicClassLoader proxy, and I am cleaning those too. The boolean arguments there are still boxed to Boolean.TRUE or Boolean.FALSE. The other proxies also carry a redundant IPersistentCollection cast before cons, and probably an import that goes with it, which I am dropping as well. A test should check that a mapped fn is still called exactly once with the right arguments, and that the unmapped path still falls back or throws as before.